The response listeners for phone update, OTP, device history and card requests call the same logging, dialog and config-reading helpers under several different names. For example, config.sdk is read through more than one reader name, and the logger is called as debug, log or logResponse. Each helper should have one clear name that is used the same way everywhere, so the listeners read alike and are easier to maintain. Behaviour must stay exactly as it is.

In UpdateSuccessListener, the response JSON is logged with fragment.logger.debug. On success (status true and error_code 0), the titled "Thông báo" dialog is shown through DialogUtils.showDialog. On error_code -2, config.sdk is read with SdkUtils.readConfig before AuthenActivity is relaunched. Sibling listeners reach the same helpers through other names: readAssetFile for the config, logger.log or logResponse for logging, and a two-argument showDialog for plain error messages. Sharing the name showDialog between the titled and untitled variants makes call sites ambiguous. The mixed reader names probably hide one operation behind two entry points, but I still need to confirm that readConfig and readAssetFile really behave the same before merging them.

I'm settling on descriptive names. The helpers become logDebug and logInfo, showTitledDialog for the four-argument form, showMessage for the message-only form, and readFile for loading config.sdk. I'm renaming rather than adding aliases so the old names can't drift back in. In this file, that means three call sites. The helper definitions and every other caller must move together, or the build breaks.

Tests should confirm that behaviour is unchanged. The debug log still receives the tag and the JSON. The success dialog keeps its title, its message and UpdateDialogClickListener2. The -2 path still parses config.sdk through GameConfig.fromJson and starts AuthenActivity.